The feed setting that controls how many car slots get filled, drawn and reset is called a "sample rate", and every loop, array size and comment that depends on it reads that way. That is misleading: the value is really the number of car slots in the feed. The name and the wording should say what the value means, so nobody treats it as a timing rate.

Right now fillDriverBuffers runs three passes, and each pass is bounded by FeedSettings.getFeedSampleRate(). It re-reads that value on every iteration, writes nothing when the value is 0 or less, and gives each slot its own try block. The same getter bounds loops across the codebase. It sizes the sector dot array and aiCount, it sets the vertical offsets in the timing pane, and an F1 2019 variant feeds getTelemetryCarCount. So the value is a slot count, and calling it a sample rate invites someone to tune it as a frequency.

I'll rename it to getFeedCarSlots, and the F1 2019 variant to getF12019CarSlots, rather than putting a comment on every call site. The wrong name is the root problem, and comments alone would leave the misleading API in place. The behaviour must not change. The bound is still re-read each iteration, a count of 0 or less still means nothing is written, and the per-slot failure handling stays as it is. Every caller and comment has to move in the same change, including files I'm not editing here, so the build stays consistent. A test should check that the loops write exactly the configured number of slots and write none for 0.